DoctorPagerAdapter builds its info page through `DoctorInfoFragment.factory`. That accessor no longer matches how the fragment's companion is exposed, so the adapter can break the build. Pages 0 and any position other than 1 and 2 should keep opening the doctor info page for the same doctor, through the companion's standard name.

In createFragment, position 0 returns DoctorInfoFragment.factory.newInstance(this.doctor). Any position other than 1 and 2 falls through to the same call. Position 1 goes to ExperienceFragment2 through its `companion` field, and position 2 goes to DoctorReviewFragment.Companion. Across the project, the oddly named companion handles like factory, FACTORY and companion are being dropped: unused local copies of them are removed, and callers reach companions by their standard name. So DoctorInfoFragment's companion is probably reachable only as Companion now, and `factory` probably no longer resolves. I'll switch both call sites to DoctorInfoFragment.Companion.newInstance(this.doctor) and keep the arguments as they are. I could also fix ExperienceFragment2.companion, but that depends on how ExperienceFragment2 exposes it, which I still need to look at, so I'll leave it alone here. A test should check that positions 0 and, say, 3 give a DoctorInfoFragment for the same doctor.